On the My Care Company screen, if a pull-to-refresh returns no data after earlier pages have loaded, the empty-state layout is not shown. The list should clear and show the empty layout, as it does when the very first load comes back empty.

In the response handler, data present means `cursor` is incremented and `setData(isisRefresh, ...)` runs. When the data block is missing, the code only shows `R.layout.empty_shuju`, clears the adapter with `setNewData(null)` and stops the swipe spinner if `cursor == 0`. Otherwise it treats the response as "no more pages". Once any page has loaded, `cursor` is above zero. A refresh request probably does not reset it before the response arrives, so an empty refresh lands in the end-of-list path. The stale rows stay on screen even though the server now says there is nothing.

The fix I want is to also take the empty-layout path when `isisRefresh` is true. A refresh replaces the whole list, so "no data" means "empty", whatever `cursor` says. I could instead reset `cursor` to 0 when a refresh starts. But the flag already exists and tells the two cases apart directly, and I don't want to depend on when the reset happens. Load-more with no data keeps its current behaviour.

A test should load one page, then refresh with an empty response. It should check that the adapter is cleared, the empty view is set and refreshing stops.